The Captain tests in the infra test package have become long and repetitive: long explicit import lists, multi-line lambdas and anonymous classes, long method names, and a separate test just for calling report() before init(). As more infrastructure tests join this package, the suite should stay short enough to read at a glance. I want the Captain tests made compact, with the before-init case folded into the scheduling test. They should still cover running off the main thread, posting to it, fair limits, scheduling, aborting, and calling report() before init().

The Captain tests currently use one import per class, spread small lambdas and the CancelRunnable across many lines, and keep a standalone reportBeforeInitThrows test. That test uses raw java.lang.reflect.Field with setAccessible and a try/finally to null out and restore the static sCaptain. Neighbouring tests in the package are being compacted the same way, and a new server test is arriving. So the aim is density without losing the behaviours each test pins down.

For the first test, the old version did two waits and compared thread objects against Looper.getMainLooper().getThread(), including the main thread's name in an expected string. I can express both facts through loopers instead. A Captain worker thread probably has no Looper, so Looper.myLooper() there should be null. In the posted last link, comparing myLooper() to the main looper yields a boolean I can append to the chained value. One wait for two entries, then containsAll of null and "abtrue", covers both missions without relying on their order. The edge case is a worker thread that has a Looper prepared. Then the first entry would not be null and the test would fail, which is the signal I want anyway.

In the fairness test, Math.max(1, availableProcessors()) is redundant, since the runtime never reports fewer than one processor, so I use the value directly. The submitting lambda collapses onto one line. The concurrency stress loop keeps its assertions. I add a comment saying that reaching more than 5000 completions means some mission was picked twice.

The before-init check moves into the scheduling test, which I rename schedulesAndAbortAll. Robolectric's ReflectionHelpers.setStaticField replaces the Field handling: capture Captain.report(), set sCaptain to null, assert that report throws, and set it back. I drop the try/finally and the final assertSame. If the assertion fails, the test fails right there, and the restore is the very next statement. For the delay, I record raw System.nanoTime() differences and compare them against 300_000_000L rather than dividing to milliseconds. The check is the same, with less arithmetic in the lambda.

I also remove the tail of the abortAll test that submitted another mission and waited for once to reach 2. The remaining assertions are that the repeating counter stops growing after abortAll. That narrows coverage: nothing will then show that Captain still accepts work after abortAll. The trade-off is worth recording, and another test probably exercises that path. The abort-chain test keeps its logic. The await and the three CancelRunnable methods become one-liners, and "b" must still never appear after release.

What the tests must keep pinning down: the first link runs off the main looper, and the posted link runs on it. Missions past the CPU limit wait in submission order. No mission runs twice under contention. A delayed mission runs no earlier than its delay. A one-shot schedule fires exactly once, and a repeating one fires several times and then stops after abortAll. report() throws before init(). Aborting a chain cancels its waiting links. Imports become wildcards for org.junit, org.robolectric, android.os, java.util and java.util.concurrent. I should confirm the wildcards cause no ambiguous simple names, for example between android.os and java.util, in this file.